The setup code for the two horizontal calculator lists on the main screen uses names that say nothing about what they hold: adapter1 and adapter2, plus icon arrays called image and image2. Anyone reading it has to trace back which number means the top list and which means the professional list. This is easy to mix up, and the nearby comments that refer to these arrays by name inherit the confusion. I want the names to say which list each adapter and icon array belongs to. Behaviour must not change, and the comments must still match the code.

The method builds two RecyclerViews in order. First comes the top calculators list. It declares adapter1, fills an int array named image with seven drawables starting with icon_yarn, icon_production and icon_surface_speed, and splits each entry of R.array.top_calculators on " - ". It then builds TopCalculator objects from image[i], a category colour and the name part, and wires the result to adapter1 with a CalculatorClickListener at index 0. Then comes the professional list, which does the same with adapter2, an icon array image2 that opens with icon_twist and icon_dcp, R.array.pro_calc, up to 14 items, and a listener at index 1.

Nothing here is broken. The problem is the names. "1" and "2" and the bare "image" carry no meaning, yet the comments lean on them. One says the top list shows at most 7 entries "matching the 7 icons in image by position", and another says the pro count "must not exceed the 14 icons in image2". Those comments describe the loop bounds that guard against an index running past the icon array, so a reader has to link the array named in the comment to the right list without error. Names that say top and pro make that link obvious.

I'll rename the locals to topAdapter and proAdapter, and the arrays to topIcons and proIcons. The code itself suggests another route: it already uses snake_case for nearby locals like top_calc_recycler, top_calculators and pro_calc_array. I'd still rather use camelCase here, since these are new names, and Java convention and the adapter class names point that way. A bigger refactor is also possible, such as pulling the two nearly identical blocks into one helper or deriving the icon count from the array length. But that would change structure and risk behaviour, and the goal is only readability. So I keep it to renames.

Every use has to move together. topAdapter gets its declaration, construction, setAdapter and itemClickListener assignment. proAdapter gets the same, including the listener line near the end that comes after loadRewardedAd(). topIcons is used in the TopCalculator constructor and proIcons in the ProCalculator constructor. The two comments that name the arrays also change to say topIcons and proIcons, so they still describe the real code. These are all method locals, so nothing outside the method can refer to them and no other file needs to change. I'll still do a quick search for adapter1 or image2 elsewhere, in case a comment or doc somewhere quotes them.

The edge cases stay exactly as they are. The top loop still runs to Math.min(7, top_calc_array.length). The pro loop still uses max_items_in_pro_calc_recycler = 14. An entry without " - " still throws on separated[1]. The top list still passes separated[0] while the pro list passes the full string. The listener indices 0 and 1 are untouched. I am deliberately not touching any of that here.

There is no new behaviour to test. The point is that it compiles and that both lists render the same icons, colours and titles as before. If there is a UI test, it could check that the first top item shows the yarn icon and that tapping items in each list still sends index 0 or 1 to CalculatorClickListener. That would confirm the wiring survived the renames.